In SecurityKeyProxy, the second catch block in each try/catch names its exception e2 and the first names it e. The numbered name hints at some difference between the handlers when there is none. It makes the error handling harder to read. Name the caught exception consistently so every handler reads the same.

In two places in SecurityKeyProxy, a try block has a specific catch followed by a general Exception catch. One is in the method that catches PackageManager.NameNotFoundException. The other is in the signature-hash code that catches NoSuchAlgorithmException. The first handler's variable is e and the second's is e2. Each catch parameter is scoped to its own block, so nothing forces a different name. The suffix only suggests the two exceptions are related or nested, and they are not. Both handlers log through VLog.e and then either return null or fall through to setting cachedSignatureHash.

I'll rename e2 to e in both general handlers. I'll keep the log tags, messages and control flow exactly as they are. The same e2 naming appears in SecurityLevelProtocolPackage and PlatformCipher, so I'll rename those catch variables too for consistency. Behaviour doesn't change, so there is nothing new to test. Compiling and running the existing tests is enough.